The reward dialog (RewardPanel2) uses TextButton fields for its OK and close buttons, while the other dialogs use Button2. It also registers its hidden scroll container the same way it registers plain widgets. It should follow the dialog conventions so it builds and behaves like the rest.

Right now RewardPanel2 declares okButton and closeButton as TextButton, and it attaches scrollPanel, a ContainerLayout, through addComponent. Sibling dialogs such as PlayerSelectDialog, ResultDialog, PlayerInfoDialog4 and RewardDialog2 are being moved to a clear split. Button2 instances go through addComponent, and nested ContainerLayout panels go through addSubLayout. RewardPanel2 is the odd one out. I will switch both fields to Button2 and register scrollPanel with addSubLayout. This keeps one button type and one attach rule across the dialogs, so I am not adding a special case to ListenerPanel.

Wherever the buttons are built and wired lower in this class, the calls need to match Button2's API. setImages and setZAnchor appear on Button2 elsewhere, but I still need to check any TextButton-specific calls here. scrollPanel stays invisible at construction, since setVisible(false) is unchanged. A test should confirm that scrollPanel is registered as a sub-layout, not a plain component, and that both buttons still respond to input.